The progress screen has names that say the wrong thing. The view model field named totalScore actually holds the user's rank, not their score. The fragment's showGuestState binds the signed-in user when there is one. These misleading names make the ranking code hard to follow and easy to misuse. The names should match what the code really does, with no change in behavior.

Today TotalScoreListener reads the user's document. If the score is above 0, it queries users whose totalScore is greater than that score. It takes the result size plus one and posts that to viewModel.totalScore, in a local called rankingTop. The view model's own comment already admits the field carries the rank rather than the score, and ProgressFragment's observer puts it after the ranking title. Anyone reading totalScore next to the Firestore field "totalScore" will assume it holds points. I rename the LiveData to userRank and the local to rank, and update the class doc and the "score of 0" comment to match. I keep a plain rename and do not split the field into separate score and rank values, because nothing ever posts the score.

Everything else that touches the field has to follow: the observer in ProgressFragment and the field itself in ProgressViewModel. Alongside that, showGuestState becomes showUserState, including its caller in LogoutCompleteListener. A few other cleanups go in too: redundant locals are dropped and a few variables are renamed. A test should check that when four documents are returned, userRank gets 5. It should also check that a score of 0 leaves userRank unchanged.